PlayerBase fires events and looks up game data using bare integers. The codes 100 and 101 stand for the base's HP and energy reserve changing, and 404 stands for the level being failed. The value 5 selects the building data list. The meaning of these numbers lives only in a comment or a log string, so readers have to guess, and a typo would go unnoticed. Enemy, TargetPointer and the base-creation code have the same problem. The wanted outcome is that these sites say what they mean by name, with unchanged runtime behaviour.

Right now PlayerBase calls Globals.events.dispatchEvent with literal codes. It uses 100 after HP changes, both at setup and when damage is taken. It uses 101 whenever the energy reserve changes, which covers setup, the periodic restore in update, spending energy and the restore path just below. It uses 404 in _destroy after setting g_playerWin to false. The meaning of 100 and 101 is written only in a comment at setup. The meaning of 404 is inferred from the log line "EVENT_LEVEL_FAILED". createBuildings pulls its list with GameData.getDataList(5). The doc comment on _destroy mentions "group 16" and "404", which tells the reader nothing.

The root cause is that the event IDs and data-type IDs have no named home. Every producer has to remember the numbers, and every listener has to match them. I'll name the event codes on Globals, as EVENT_BASE_HP_CHANGED, EVENT_BASE_ENERGY_CHANGED and EVENT_LEVEL_FAILED, because Globals already owns the event dispatcher. The data-type IDs belong on GameData as T_BUILDING, next to getDataList and getData. One alternative is a local constant in each class, but that would scatter the definitions and still let producers and listeners drift apart. Another is an enum, but dispatchEvent takes an int, and changing its signature touches every listener. That is more than this cleanup needs.

Each constant has to carry exactly the old value, so that existing listeners keep working. EVENT_BASE_HP_CHANGED must be 100, EVENT_BASE_ENERGY_CHANGED 101, EVENT_LEVEL_FAILED 404 and T_BUILDING 5. The same treatment goes to Enemy's kill event, now EVENT_ENEMY_KILLED for 200. It also goes to TargetPointer's ability-used event, now EVENT_ABILITY_USED for 201. In the base-creation code, both getData(..., 9) calls become T_BASE. One of those calls loads "mine_field" as MineFieldData, so it keeps the same value under the base-type name. I'll also reword the _destroy doc comment to refer to the collision receivers and EVENT_LEVEL_FAILED. The listeners that still compare against raw 100, 101, 200, 201 or 404 probably need a look and should switch to the names too.

The behaviour is meant to stay identical. A test should pin each constant to its old numeric value. It should also check that a listener still receives the HP and energy events during setup, damage and energy spend or restore. Finally, it should check that the level-failed event still fires when HP reaches zero.